In the cosmetics screen, the dim second label (the player inventory label) is drawn partway down the panel, at the left, where it overlaps the player viewport. It should sit on the header row beside the title, aligned to the right edge, so the viewport stays unobstructed.

Right now the constructor sets field_25270 to field_2779 - 94, which is 72 for a 166-tall panel. The label-drawing method then draws field_29347 with TEXT_DIM at x 8 and that y. So the label lands on the left side about halfway down, which is where the player viewport is rendered. The title is drawn at 8, 3 after stripping the zero-width marker.

I want to put the dim label on the same row as the title, so I set field_25270 to 3. If I kept x at 8 it would collide with the title text. I right-align it instead: field_2792 minus an 8-pixel margin minus the label's width from method_1727. That mirrors the title's 8-pixel left margin. One edge case is a long title together with a long label, which could still overlap in the middle. That is worth checking visually. A test should confirm that the label's y equals 3 and that its right edge ends 8 pixels inside the 176-wide panel.